When a complaint submission fails on the server, the report screen never re-enables the commit button, so the user cannot retry without leaving. A retry with images can also queue uploads left over from the earlier attempt. Failed submissions should be retryable cleanly.

In onResponse, only a code of 0 is handled. Any other code just hides the loading indicator, and the superclass probably shows the server's message. The commit button is probably made unclickable when the user submits, and the success branch deals with it. A non-zero reply from "v1.0/userComplaints/subUserComplaints" leaves the button dead. I'm adding an else branch for that URL alone that calls commitButton.setClickable(true). The type-list request and other URLs have no button to restore, so a blanket re-enable would be wrong.

Once retry works, the image path matters. The submit handler appends each non-null entry of uploadItems to pendingUploads, and nothing I can see empties that list before a new attempt. A second try would then upload the same images again, or count them twice. Clearing pendingUploads just before the loop fixes this. A test should fail the submit request and check that the button is clickable again. It should then retry with images and check that each item is queued exactly once.